In the exam head fragment, the private method that fetches the teacher WeChat for the default city is named isSpecialType. It checks no type, so its two callers read misleadingly. The name should say what the method actually does, in line with the other home head fragments.

Right now the "报考指南" and "考试公告" branches call isSpecialType whenever getExamGuide or getExamNews comes back empty. The method shows the loading view and requests getTeacherWechatByProvince for the default city. Its doc comment says that on status "1" the result is stored in AppConstants and shown, and any other status only hides the loading view. So it is really a fallback fetch, and the name tells nothing about the network call or the loading state. The sibling fragments reuse the same meaningless names for unrelated work, notice loading or adapter setup, and they are getting descriptive names in the same pass. I'm naming this one loadTeacherWechat.

This is a pure rename of a private method. Behaviour does not change, and the only callers are the two switch branches, so both need updating. The doc comment already describes what the method does, so it can stay. A test would only need to pin down that an empty guide or empty news still triggers the teacher WeChat request and returns early, without launching the detail screen.